The screen-content classes still depend on the old Compose runtime aliases. These include the `composables` helpers, `runtime.Markers`/`EmptyMarker` for the empty-slot sentinel, `ObservedState` for the theme state, and `composer.end(false)` for closing groups. The rest of the codebase is moving to a single runtime vocabulary: `DerivedState`, `EmptyState.EMPTY`, `lambdas.ComposableLambda` and `endGroup`. SkyScreenContent has to move with it. Otherwise it stops compiling against the updated runtime, and it can no longer be built from callers that now hand it a `DerivedState`. Its behaviour must stay exactly as it is.

SkyScreenContent is a Function4 with two modes, picked by `kind`. One constructor sets kind 1 and keeps an OrientationViewModel and Preferences. The other sets kind 0 and keeps a Navigator, an onSelect Function0 and Preferences. Both also take a theme state. Each branch of the switch in the invoke body does the usual remember pattern. It asks `composer.changed(navigator)`, reads `rememberedValue()`, and builds a new callback only when the navigator changed or the slot still holds the empty sentinel. The sentinel currently comes from `Markers.EMPTY`, typed as `EmptyMarker`. The legend is built through `ComposeLambdas.composableLambda` inside a replace group that is closed with `composer.end(false)`.

The problem is naming, not logic. The runtime surface this class compiles against has been reorganised. The sentinel now lives at `EmptyState.EMPTY`. The lambda factory is a static on `lambdas.ComposableLambda`. The theme state type is `DerivedState`. Groups close with `endGroup`. OverlayContent, TravelUiKt and UiComponents are being moved to the same names, and OverlayContent's constructor already takes a `DerivedState` theme state. The callers that build SkyScreenContent probably pass the same object, so both of its constructors and the `themeState` field have to take `DerivedState` too.

I am keeping this a pure rename. I could wrap the old names in shims, but that would keep two vocabularies alive when the other files are dropping them outright. I type the local sentinel as plain `Object`, the way OverlayContent and TravelUiKt now do. That keeps the comparison an identity check against a single instance, which is all the remember logic needs. The replace group keys -2010831208 and -2010831207 stay as they are. The `composableLambda` key 1926297476 stays too, because changing any of them would shift slot identity.

The condition `changed || rememberedValue == empty` has to keep reading the same way in both branches. If it were inverted, the callback would be rebuilt on every recomposition or kept across navigator changes. The startReplaceGroup and end call must still pair up on both the null-legend and non-null paths, so I switch to `endGroup(false)` at the one place where the group closes. The callers that build SkyScreenContent with an `ObservedState` will probably need updating as well, and I still need to check them.

A test should compose both kinds and check two things. First, the remembered RefreshMode instance stays the same when recomposing with the same navigator and is replaced when the navigator changes. Second, FilterSheet receives a legend lambda only when widget infos exist. That shows the sentinel comparison and group balancing survived the rename.